When motion detection is armed on a fresh install, before the user has ever saved a sensitivity, the alarm goes off from tiny accelerometer jitter while the phone lies still. It should stay armed at rest and only trigger on real movement.

The motion alarm probably compares accelerometer readings against a threshold derived from a stored sensitivity preference. When nothing has been saved yet, the read likely falls back to a value that makes the threshold zero or close to it. Any reading a little off pure gravity then counts as motion and opens the lock screen. I could write a default into preferences on first launch. I would rather have the place that reads the sensitivity fall back to a sensible default, because that covers every path that never visits the settings screen.

The test starts HomeActivity with no saved sensitivity and taps llMotion. It idles six seconds so the arming countdown has passed. It then feeds two near-rest samples: x and y at a few hundredths, z at GRAVITY_EARTH plus 0.05 and plus 0.1. Two samples also catch a detector that compares consecutive readings. The test asserts that nothing was opened.